When AI BGM recognition runs, the panel should say which model profile and model did the work. The name must come from the stored AI profile, so the panel shows it, and a freshly created view model reports it too, even when the profile was saved without going through the view model.

In this test the AI profile named by `name` is set up by storing it, not by marking it through the view model. Then the test opens the now-playing screen, taps "AI 识别 BGM" and waits for "识别到：". Today it only checks that the stub LLM was asked with `stub-bgm`. Nothing checks what model the panel claims it used. The risk is that the label only follows state the view model set itself, so it would be blank or stale when the profile only sits in storage. The view model's `bgm` state probably needs to read `modelName` from the stored profile, and I still need to check where that value is filled.

The test should pin down two things. First, the panel text "模型：$name · stub-bgm" is shown. Second, `AppViewModel.factory()` on a fresh `ViewModelStore` yields a `bgm.value.modelName` of "$name · stub-bgm". The separate store keeps the new view model apart from the activity's own, so it cannot inherit state held in the activity's view model. I clear the store straight after, so the extra view model does not linger into the rest of the test.